The header content class for the decorated container spells its private height property "preferredContnetHeight", with "Content" misspelled. The name appears in every place the class works with the content height: the size interpolator, the button measurement, the layout params of the back button, the title and the options button, and the public preferredHeight getter. The misspelling makes the code harder to search and read. It is part of a wider cleanup of spelling mistakes in identifiers across the codebase. I want the property spelled correctly everywhere in this class, with behavior exactly as it is now.

Right now the class stores info.height in a private val named preferredContnetHeight. That value feeds SizeInterpolator.create. The inner button's onMeasure uses it, converted with getPxInt(context), as the default for both width and height, so each button is a square. It also sets the layout height of the back button, the title and the options button, and preferredHeight adds statusBarHeightIfUnderStatusBar to it. Nothing is broken at runtime. The only problem is the misspelled identifier, which gets in the way when grepping for "content" or reading the measurement logic.

The fix is a plain rename to preferredContentHeight, applied to every reference in the file. The property is private, so no caller outside the class can depend on the old name. That means nothing else in the project needs to change because of this rename. The other spelling fixes in this cleanup touch other files independently: a lambda parameter, a private method in LayerNavigatorOld, a private LinearLayoutManager extension, and a local in TextUtils. I'm not adding an alias or keeping the old name around, because a private member has no compatibility to preserve. I do need to get every occurrence, including the onMeasure override and the getter, or the file won't compile. The compiler will catch anything I miss, so the risk is low.

Since this changes only a name, no behavior test is needed beyond the existing build. If I want extra confidence, a test could check that preferredHeight still equals the info height plus the status bar inset, and that a measured button is square at the content height. Those results should be identical before and after the rename.